Saving a converted file crashes or hangs in some cases. A clip shorter than one second, or a launch with no total duration passed in, makes the progress update crash. A failed ffmpeg command is only logged, and the user is left on the saving screen with no feedback. Short clips and missing durations should convert normally. A failure should tell the user and close the screen.

Today SavingActivity reads "total" with getLongExtra, defaulting to 0. The statistics callback then computes the percentage as the elapsed seconds times 100 divided by (int)(duration / 1000). Any duration under 1000 ms, including the missing-extra default of 0, makes that divisor zero, and the integer division throws on the UI thread. The existing comments even say so. In the failure branch of the session callback, the code only writes the state, return code and stack trace to Log.d, so the activity just sits there. I'll guard the percentage so it is only computed when duration > 0, since without a total there is nothing meaningful to show. I'll also clamp the seconds divisor with Math.max(1, ...) so sub-second clips count as one second. That is simpler than switching to millisecond math, and it keeps the existing whole-second rounding the comment describes.

On failure I'll show a short Toast with a new conversion_failed string resource, which has to be added, and then call finish(). The test helper should take the total as a parameter and loop until the activity is finishing. It should pin down three things: a 0.5-second clip converts with total 500 and with 0 and ends finishing, a missing input ends finishing with the toast shown, and the normal 2-second case still shows a "\d+%" percentage.